The service recommendation list misbehaves in three cases. Opened without a category, it does not close cleanly. It asks for background location together with foreground location, which Android 11 and later refuse. When a refresh request fails, the pull-to-refresh header never settles. The screen should close when it has no category, work on newer Android versions, and recover from failed loads. Tests should cover all three.

Today `initData` finishes the activity only when the intent has no extras. If extras are present but `serviceCategoryBean` is null, the screen stays open with no title and still goes on to `onRefreshData` and `getLocation`. Even when it does finish, `onCreate` carries on loading. I'll make a missing category finish the activity too, and return early from `onCreate` when `isFinishing()` is true, so nothing is requested. The permission request lists `ACCESS_BACKGROUND_LOCATION` next to the coarse and fine permissions. Newer Android won't grant that combination, so I'll ask only for coarse and fine. The list request's observer has no `onError`, so a failure leaves `srlRefresh` stuck refreshing or loading more. I'll override it, keep calling super, and finish both the refresh and the load-more.

In the test, starting the list with a null intent should assert that it is finishing right away. The old `grantLocation()` setup should become `grantRequested(list)`, so the permission goes through the real request path. The shared helper probably needs to deny background location the way the system does. At the end, removing "services" from the fake backend and pulling to refresh should show the header returning to its idle state. The mall and home tests can probably reuse the same check.